The screen-diagonal calculation in this module divides by a bare 160 to turn dip into inches. Nothing in the code says what that number means beyond a comment. It should name Android's baseline density instead, so readers recognise the value and the conversion stays tied to the platform's definition. The returned value must stay exactly the same.

The diagonal routine reads the device layout values through GetDeviceLayoutValues. It divides Height and Width by Scale to get dip, then divides each by 160 to get inches. It squares both with Power and returns the square root as a float. The only clue to what 160 means is the comment "160 dip per inch". That value is Android's reference density, DisplayMetrics.DENSITY_DEFAULT, which is defined as 160. I'll use the framework constant in both places and import android.util.DisplayMetrics. The arithmetic and the double casts stay as they are, so the result does not change.

The same cleanup runs through the project. Other places swap literal 1s, 11s, 18s and 0s for HapticFeedbackConstants, VERSION_CODES, MenuItem and PackageManager constants. So I'm not making a local named constant, which would just be another magic number under a new name. I'll keep the existing comment because it still explains the unit conversion. A test should check that the diagonal for a known set of layout values (height, width, scale) matches the value computed with 160. That confirms the change is behaviour-neutral.